The static ServerConfig field named envLabel actually holds the logged-in member's membId, not an environment label. Readers misread it when following the pay and login flows. It needs a name that says what it holds, with login and pay behaviour left exactly as it is.

Today, when the stored login_time equals today, CheckOtherPayActivity sets ServerConfig.loggedIn and copies the saved membId from prefs into ServerConfig.envLabel. Later, the pay-check callback opens OtherPayActivity directly only if loggedIn is true and membId.equals(envLabel). Otherwise the user goes through login. The same field is written by LoadingActivity, PasswordEditActivity and PassEditAuthActivity, and is read in OtherPayTransitionActivity. Several query screens also send it, encrypted, to SipWebService. Everywhere it is a member id, so the name "label" hides what the pay gate compares.

I'll rename the field itself rather than add a second field or a wrapper. A parallel field could drift out of sync with the many direct writes. The rename has to cover the declaration in ServerConfig, every reader and writer, and the reset to null in AppTestBase. It must also cover the comments that describe a "label", including the ones in this file, which should probably be reworded. Nothing else changes, including the order of each equals call and its null handling. A test should pin that the direct jump happens only when loggedIn is set and the stored id equals the incoming membId, and that every other case reaches login.